The floating action menu should hide when a nested scroll moves content to the right and show again when it moves left. The behavior's scroll callback doesn't fit the current coordinator callback and reaches into the menu's private state. Hiding should close an open menu first.

Today onNestedScroll takes only the coordinator, child, target, dxConsumed and dyConsumed. That five-argument form probably matches no callback that CoordinatorLayout.Behavior delivers, so the hide/show logic likely never runs or does not build. The body also rebuilds the hide sequence by hand. It checks mMenuButton.isHidden and mIsMenuButtonAnimationRunning, sets the flag, calls close(true) when mMenuOpened, and posts hideMenuButtonWithImage on mUiHandler. The delay is mAnimationDelayPerItem times mButtonsCount. All of that copies internals the menu itself should own.

I'll switch to the full overload with dxUnconsumed, dyUnconsumed, type and consumed, and keep the dyConsumed == 0 gate and the sign checks on dxConsumed. Instead of copying the sequence, I'll call menu.hideMenuButton(true) and menu.showMenuButton(true). I'm relying on hideMenuButton closing an open menu before it hides and guarding against repeat triggers while animating. That still needs a look. A test should scroll an open menu horizontally and check that it closes and then hides. Scrolling back should show the button, and repeated scroll events should start only one animation.